The media player engine and its state classes refer to every playback state by a bare integer, such as 3 for playing, 7 for error, 12 to 15 for the winding states and 22 for preparing. Anyone reading or changing the state machine has to keep that mapping in their head or trust scattered comments, and a mistyped number compiles without complaint and sends the player into the wrong state. I want the state types to be referred to by readable names everywhere they are produced or compared. Behaviour and the numeric values must stay exactly the same.

Right now MediaPlayerEngineImp works on raw integers throughout. isPlaying compares getStateType() against 3. isWinding and the end-of-playback handler switch on 12, 13, 14 and 15. seekTo checks for 2 to decide whether to swallow a non-positive seek right after async preparation. createState is one long switch from 0 through 22, with no 19, that builds the matching state object. The state classes mirror this from the other side: PlayingState returns 3 from getStateType, and they all call engineControl.createState(7, 1, -1083) on an IllegalStateException. Comments such as "// fast forwarding" or "State 3 is the type PlayingState reports" are the only thing tying each number to its meaning.

The cause is simply that the type codes were never given names. Both directions of the mapping live in separate places: each state's getStateType and the engine's createState switch. Nothing keeps them in agreement except care. I plan to define named int constants on the State base class (IDLE, INITIALIZED, PREPARED, PLAYING, ... PREPARING) and use them both in the engine and in every state subclass, so producer and consumer share one definition.

I am keeping int constants rather than moving to an enum, even though an enum would look tidier. createState(int, int, int) is part of IEngineControl, getStateType returns int, and both are called from every state class. An enum would change those signatures and everything behind them, and it would risk changing behaviour where the int is passed along or compared. Constants must be static final ints initialised with literals so they stay compile-time constants. Otherwise they cannot serve as case labels in the switches. A nice side effect is that an accidental duplicate value becomes a compile error in createState's switch.

The values have to match the existing numbers exactly, and a few spots need attention. 20 maps to ResetedPausedState and 21 to ResetedBufferingState, and in the switch 21 comes before 20, so I must not assign them by position. 19 has no state, and 22 is PREPARING, well past RESETED at 18. The PREPARED branch reads mState.getStateType() before setState replaces it, to record whether the previous state was preparing. That ordering must stay. Not every literal is a state type. The error extras like 1 and -1083, -1084/-1085/-1086, and the inner switch in IdleState on cases 2 and 3, which guards the data source check, are different codes and stay numeric. Comments still quoting numbers, like "type 22" or "error state 7", could be reworded later but do not affect behaviour.

Beyond this engine, every State subclass needs the same treatment in getStateType and in its createState calls: PlayingState, BufferingStateBase, IdleState and the rest. Any other caller of createState or getStateType still needs a look. Since the constants live on State, subclasses can refer to them directly.

A test should pin the mapping itself. For each constant, createState should install a state whose class is the expected one and whose getStateType returns that same constant. It should also check that the numeric values are unchanged from today's 0 to 18, 20, 21 and 22. Beyond that, I want regression checks on the behaviour that depended on the numbers. Completion while fast forwarding or paused fast forwarding should seek to the duration and pause, and while rewinding it should seek to zero. isWinding should be true only for the four winding types. A seek of zero or less immediately after preparing becomes prepared should be ignored once.